The view-binding classes call single-letter helpers such as Utils.f, Utils.e and Utils.c. These names say nothing about what the call does. A reader cannot tell whether a binding is required, whether it casts, or what it returns. The wanted outcome is for these bindings to use the descriptive Utils method names. Behaviour must stay exactly the same, so the bindings can be read and maintained.

In DiscountCardsSelectorView_ViewBinding, four fields are bound with Utils.f. Each call gets the source view, an id, a "field '...'" description and a target class: TextView for numberOfDiscountCards, ViewGroup for selectionContainer and discountCardSelector, and ImageView for discountCardIcon. The click wiring just below already uses Utils.findRequiredView, so this class mixes readable and opaque names. The argument shape of f (source, id, description, class) matches findRequiredViewAsType. I'll map f to that and keep the ids, descriptions and classes untouched. Nothing else in this class needs to change.

The sibling binding classes follow the same pattern. Utils.e applied to source becomes findRequiredView. Utils.c applied to an already-found view becomes castView. In TicketDeliveryElectronicView, though, one c call on actionButton becomes findRequiredViewAsType(view, ...) rather than castView. That probably behaves the same when the view is the target itself, but it is worth checking. The ids stay the same, including railcard_icon backing discountCardIcon.

A test should inflate each layout and confirm every field binds to the right type. It should also confirm a tap on discount_card_selector_container still reaches onClickDiscountCardsSelector.